TableNavigator's column count is wrong. Given an element inside a table, such as a cell's paragraph, it should report the table's real number of grid columns. It should not depend on the element's position or on how many rows the table has. Today a table with a merged-across cell gives a nonsense answer.

Right now findTable calls findSiblingByTag(child, 0, tableTag), which searches down from the child at offset 0. When I pass an element nested inside a cell, that search probably does not land on the enclosing table. I want the element itself if it is a table, or else the nearest table around it, so an ancestor search by tableTag fits better. Then getColumnCount returns table.getElementCount(). That counts the table's direct children, which are rows, not columns.

The real column count comes from the table grid. ModelProperties.getTableGrid on the table's attributes gives me a TableGrid with getColumnCount. If there is no grid, I fall back to the element count of the first row. That fallback can undercount when a cell spans columns, but the grid normally exists. The missing-table case still returns 1. A test should load a table with a cell merged across two columns and a three-column grid. It should then check that getColumnCount on the cell's first child returns 3.